The event commentary repository builds its cache and network observables with `Observable.<>create(...)`. The empty diamond on a generic method call is not valid Java, so the file does not compile. The repositories need to build their observables through plain RxJava `Observable.create` so the project builds again.

In `EventCommentaryRepository`, both the cache lookup and the network request are built as `Observable.<>create(new ...Subscriber(this, fixtureId, key, 0))`. Java does not allow an empty type-argument list on an explicit generic method call, so these expressions fail to compile. Both sources use the same `listKey + fixtureId` key; the cache one is scheduled with `n(background)` and the network one with `n(background).i(delivery)`, and both go into `tasks`.

The fix is to drop the `<>` and call `Observable.create(...)`, letting inference choose the type. I could give an explicit type argument instead, but the locals are raw `Observable`, so inference is simpler and matches the other repositories, which need the same edit. Elsewhere, `LazySingle` construction and `LazySingle.PollCallback` parameters still have to move to `Observable.create` and `ObservableEmitter`. Those Kotlin files import `Observable` but then use `ObservableEmitter`, so their imports probably need a look. A test should confirm that both observables are still added to `tasks` with their schedulers applied.